The pact panel's render method tracks its vertical drawing position in a local named `col`. Anyone reading it will take that for a column or a colour, not a running y-coordinate. Several other UI views have the same kind of problem, with short or misleading locals such as a numbered `why2`, `o2` or `ycy`, or colour names like `tone` and `mint`. These make the layout maths hard to follow and easy to get wrong when editing. I want these locals renamed so each one says what it holds. How the panels draw and respond to clicks must not change at all.

In this method `col` is the vertical layout cursor, nothing else. It starts at `PY + 26`, where the status box is filled and outlined 42 px tall. The bond line, the two tiles and the travelling pulse are placed at fixed offsets below it, and then it moves down by 48. After that it takes the return values of `side(...)` and `UiKit.para(...)`, steps by 18 past the break button and by 12 past the pager. The offers section then advances it row by row. It is also compared against `limit - 26` to decide which offers get skipped. It never holds an x value or a colour, so the name `col` actively misleads. Someone tweaking this layout could reasonably assume it is horizontal.

I am going with `rowY`. It says "the y of the current row" and sits well beside `rowTop`, the existing snapshot used for the offer tooltip bounds. It also stays clearly separate from the panel constant `PY`. A bare `y` would be shorter but easier to confuse with `PY` or with parameters in nearby helpers. I considered restructuring the method, for example with a small layout-cursor object or by splitting the offers block into its own method. Either would change the shape of the code and invite subtle layout differences. This task is about readability with identical behaviour, so a pure rename is the right scope.

The rename is mechanical, but a few points need checking. `col` is reassigned throughout, so no lambda can capture it. The click handlers capture `bk`, `wk`, `o`, `sender`, and read or write fields like `confirm`, `confirmAt` and `index`. None of them depend on the cursor, so renaming cannot alter what a handler does. I need to make sure `rowY` does not already exist in this method's scope, where it would shadow or collide. I also have to catch every use, including the ones passed into `UiKit.in(...)` for the tooltip height (`rowY - rowTop`) and the `HOTS.add` calls for the pager arrows. The method continues into the propose section, and any later uses of the cursor there need the same rename. The compiler will flag any I miss.

Comments need a glance too. The notes about the 26 px cutoff, the tip area covering rows from `rowTop` to the top of the buttons, and the floorMod wrap describe behaviour, not the variable name, so they stay accurate. The numbers stay exactly as they are: 42, 48, 18, 12, 19, 6, 11, 10, and the `limit` of `PY + PH - 44`.

The same cleanup applies elsewhere. In the forge view, `ycy` becomes `pivotY` because it is the balance pivot, `why2` becomes `whyLines`, and `by2` becomes `bottomFade`, since it holds a fade value rather than a y. In the pact seal view the loop variables `o2` become `offer`, and `byy` becomes `tabY`. In the talisman view `tone`/`mint` become `titleColor`/`subColor`, and `lpAge` becomes `limitPrevFade`, since it stores the previous fade to restore. Each is local to its method, so the renames stay contained.

No test can tell the code apart by a local name, so what matters is equivalence. The module should compile cleanly with no stray references to the old names. Where a rendering or hit-region test is practical, it should check that the panel's hotspot rectangles are unchanged. Those are the accept, decline and withdraw buttons, the break button, and the pager arrows. It should also check that offer skipping still kicks in at the same cursor threshold, and that the tooltip region for an incoming offer still spans exactly its text rows.